Comments and Javadoc across the on-device tests still point at old tracker entries such as "Issue 23, find 4" and "Issue 24, find 35". Those references mean nothing to a reader without that tracker. Each comment should instead say plainly what behaviour its test pins down.

In AllSongsTest, the Javadoc on aLostServiceIsStartedAgain opens with "Issue 23, find 4:". The inline comment before the check that Constants.shuffledQueue.size() is 6 opens with "Issue 24, find 35:". The sibling test classes use the same prefixes: PlaylistsTest, LockScreenTest, QueueRulesTest, SearchTest, HomeTest, NowPlayingTest and LibraryScreensTest. The behaviour each comment describes is still worth stating, so I drop the prefix and keep the sentence, capitalising its first word.

A few comments describe the old bug rather than the current behaviour, such as "adding a song the playlist already holds added it again". Once the issue number is gone, those read as if the bug still exists, so I rewrite them to say what the code does now. This touches comments only. No assertion, test name or test body changes, so nothing new needs pinning down. I still need to search the rest of the test sources for any remaining "Issue" or "find" references.